When a user asks for a new PIN code too soon, the error dialog's wait time is sometimes wrong. It can show an impossible value such as "2:60", and single-digit seconds lack a leading zero, as in "2:5". The countdown text should read as a correct, normal minutes:seconds value.

The dialog text builds the wait time from `mins` and `secs`, which probably hold the time elapsed since the last request. It subtracts them separately, `2 - mins` for the minutes and `60 - secs` for the seconds. That only works while the seconds are non-zero. With zero elapsed seconds it prints "2:60" instead of "3:00", or "1:60" instead of "2:00". The seconds are also never padded, so five seconds shows as ":5". Patching the subtraction with a borrow rule would still leave the padding problem. A cleaner fix is to turn the elapsed time into seconds, subtract it from 180 to get `remaining`, then print `remaining / 60` and `remaining % 60` with the seconds padded to two digits.

If the elapsed time could ever go past three minutes, `remaining` would be negative. I should check that the caller only shows this dialog inside the window. Tests should confirm that elapsed 0:00 gives "3:00", elapsed 0:55 gives "2:05", elapsed 1:00 gives "2:00", and elapsed 2:59 gives "0:01".